The chat and networking code still gets its application context from ParentApplication, while other parts of the app already use DocApplication. The context lookup should go through one application class everywhere, so these modules stop depending on ParentApplication and behave the same as the rest.

In ConnectionStateMonitor, onAvailableWork calls connectToQB and then calls NetworkUtil.onlyForCMESubmit with ParentApplication.getContext(). It then notifies the network-connected listener if one is registered. Nearby files such as ChatHelper and OnGoingCallService already import DocApplication, so the project is moving toward DocApplication as the one source of application context. This class is one of the remaining references to ParentApplication. I will switch the import and the call site to DocApplication.getContext(). This keeps the same static-accessor pattern and does not thread a Context through the callback, which would mean changing the constructor and every caller.

The rest of the method stays as it is. The same swap has to happen in the other chat, compression, Realm and call-service files. In files that already import DocApplication, the swap leaves a duplicate import line, and that still needs a look. I should also check that DocApplication.getContext() returns a valid context as early as the network callback can fire. A test should show that onAvailableWork still runs onlyForCMESubmit and notifies the listener once the network comes back.